The automaton-creation panel tests pick a signature in the alphabet combo box by touching the Swing component directly from the test thread. That breaks Swing's threading rules. It can make the tests flaky, and FEST's EDT-access checks can flag it. Selecting the signature should happen on the event dispatch thread, with the same matching behaviour as before, in every panel test that does this.

Right now NoIsolatedNodesAutomatonCreationPanelTest clears the selection through the fixture. It then takes the raw JComboBox from alphabetBox.component() and, on the test thread, loops over getItemAt. Each item is cast to NameDataPair, and setSelectedIndex is called wherever the name equals signatureName. Reading a component's model and mutating its selection off the EDT is the problem. The fixture's own selection methods match on displayed text, not on the NameDataPair name, so I will keep the manual loop. I'll wrap it in GuiActionRunner.execute with a GuiQuery<Void> that returns null. To capture the combo box inside the anonymous class, it has to be final. Probably signatureName is already effectively usable there too, which is worth checking.

The semantics must not change. There is no break, so the last matching item is still selected. A null signatureName never matches, so nothing is selected and the test still expects the missing-signature warning. The same loop lives in the sibling panel tests, such as the MaximumVertex, MaximumEdge, Link, DominatingSet, Colorability and MinimumVertex tests, and they need the identical treatment. In ColorabilityAutomatonCreationPanelTest, this.signatureName must become the outer-class reference. The existing parameterised cases, including the null-signature one, are what should confirm that behaviour is unchanged.